Some screens need small text and launch helpers that aren't available yet: checking for empty text, turning a version name such as "2.1.4" into its digits "214", and opening mobile QQ to join a QQ group by its key. If QQ is missing or too old to join a group, the user should see a message instead of a crash. Separately, getting a real file path from a picked Uri on pre-Nougat devices should also work for content Uris that have no file-path column.

In `StringUtils`, the path lookup uses `resolveUriPath` on Nougat and later, and `FileUtils.getRealPath` on older releases. I'm moving the older branch to a small dedicated Uri helper with one clear order. A file:// Uri returns its path. A content:// Uri first queries the `_data` column and uses that path only if the file exists. Otherwise it copies the stream into the cache directory, named after the display name or the last path segment. Any other scheme gives null. The Nougat branch stays as it is. I'm pointing the call at the new helper rather than patching `FileUtils`, so path resolution stays in one place. Whatever else still uses `FileUtils` needs a look.

The new helpers go into `StringUtils` because screens already import it. `isEmpty` accepts null. `extractDigits` keeps only 0–9 and expects a non-null string. `joinQqGroup` builds the mqqopensdkapi view Intent with the key appended to the encoded URL. If `startActivity` throws, for example because no QQ is installed, it shows a toast. That needs the `Activity` and `Intent` imports. Tests should check that "2.1.4" gives "214", that `isEmpty` is true for null and "", and that the started Intent's data ends with the given key.